The dashboard's logout confirmation (menu code 921) builds its dialog by writing into unclear single-letter fields of an unnamed builder type. Nobody can tell what each field sets, and the next library change could silently break it. Rewrite it on the standard AppCompat alert dialog API. The title, message, buttons and listeners must stay exactly as they are today.

Today case 921 creates a `b.b.c.i_2.a_2` builder from `activity.context` and assigns `builder.a.d`, `f`, `g`, `h`, `i` and `j`, then calls `builder.d()`. Reading the values, `d` is the title "Logout", `f` is the message "Do you want to logout app?", `g`/`h` are the "Logout" label with `DashboardLogoutListener`, and `i`/`j` are "Cancel" with `DashboardCancelListener`. `d()` probably builds and shows the dialog. None of that is readable without tracing the builder type. The other dialogs touched alongside this one move to `androidx.appcompat.app.AlertDialog.Builder`, so I'm doing the same here.

I map each field to its named setter: `setTitle`, `setMessage`, `setPositiveButton("Logout", message)`, `setNegativeButton("Cancel", cancelListener)` and `show()`. I also add the AlertDialog import. The two listeners are passed as button click listeners, so they need to implement `DialogInterface.OnClickListener`; I still have to confirm that. A test should check that code 921 shows a dialog with this title, message and labels, that the positive button triggers the logout listener, and that the negative button triggers the cancel listener.